Network response logging in the coupon list screen goes through an unclearly named helper, `com.b.a.j`. Other screens use yet other loggers. Coupon responses should be logged through the same logging library the rest of the app is moving to, so output is consistent and readable.

In `CouponFragment`, the `mySuccess` callback stops the refresh with `srCoupon.g()`. It then logs the raw coupon response with `j.b("优惠券数据: " + result)`, using the `com.b.a.j` import, and parses the result into `CouponListBean` to update the tab counts. The name `j.b` says nothing about its log level or what it does, which makes the logging hard to reason about. Elsewhere in the app the same job is done by `j.b`, `LogPrinter.debug` or `com.logging.core.Logger.debug`, depending on the screen.

I am moving every screen to `com.orhanobut.logger.Logger` rather than keeping one of the existing helpers, so there is one well-known API. To stay consistent with the other screens being converted, former `j.b` calls become `Logger.e` and former `debug` calls become `Logger.d`. Here that means swapping the import and the single log call. The message text stays as it is, and the log still comes before parsing. Probably the Orhanobut dependency and its adapter setup need a look so that the output still appears. A check should confirm that the fragment compiles with no leftover `com.b.a.j` reference and that the coupon response still shows up in the log.